The dismiss handling in DialogCallback is cluttered. Both branches copy the appUpdater field into a local, pull the status flow into a temporary and call a pointless getClass on it before resetting it to idle. It should read plainly and behave exactly as it does now.

Today, in both the default branch and case 0, invoke calls viewModel.clearSelection(). It then shadows the appUpdater field with a local of the same name. If that local is non-null, it fetches get_status() into a MutableStateFlow local, calls getClass() on it as a bare null check, and sets the value to UiState.Idle.INSTANCE. None of that indirection does anything. The field can be read directly, and chaining get_status().setValue(...) would throw on a null flow just as the getClass() call does. Dropping the locals also makes the MutableStateFlow import unused, so it goes too.

I am keeping the two branches separate rather than merging them, since merging would change the switch's shape beyond a tidy-up. Nearby classes like MainActivityClickListener and MainActivityCallback get the same field-shadowing cleanup. ChatStateCallback's onState becomes currentScreen. A test should confirm that both actions always clear the selection and that the status becomes Idle only when appUpdater is present. With appUpdater null, nothing should throw.